The static initializers in the composable holder classes store each lambda singleton in a numbered temporary (transferTextLambda1, transferTextLambda2, and so on) before wrapping it. That noise makes the field-to-lambda mapping hard to read. I want each field assigned directly, with no change in behaviour.

In RendezvousComposables, the static block copies TransferTextLambda.rendezvousUrl and TransferTextLambda.defaultHint into throwaway locals. It then passes those locals to ComposableLambdaKt.composableLambdaInstance with keys -1306544685 and 1793519370 and tracking false. The locals carry no meaning beyond their type and are used exactly once, so they only hide which static field feeds which holder field. The cleanup is to pass the static field inline and keep the same key, the same flag and the same order. Reading a static field is side-effect free, so inlining it cannot change the result. The other holders follow the same pattern: TransferComposables, SendButtonComposables and ShareButtonComposables. I am cleaning them the same way for consistency. I am keeping their comments about which cancel index each cancelButtonContent wraps.

The risk is a typo that swaps a key or a lambda between fields, since keys identify composition groups. A test should check that each holder field still wraps the expected lambda under its original key. That matters most for the three distinct cancel instances.